Robolectric tests that push a screen from a view with tabs, such as My Feed or match detail, stall for about 15 seconds after each push while settling. The exit animation of the child fragments is effectively endless. These tests should run in normal time.

BaseFragment gives child fragments a static hold-still animation, dummyAnimation, so they stay visible while the parent's exit transition plays. Its duration is about 4.9 hours. On a device that is harmless, because the animation ends when the parent's view goes away. Under Robolectric it does not end that way, so the harness's settle() keeps stepping frames until its own limit of about 15 s. That cost lands on every push from a tabbed screen.

I'd rather not change BaseFragment's app behaviour just to suit the tests. Instead the harness can reach the private static field by reflection and set its duration to 300 ms, the length of the slide. The animation is a shared static, so one call before launch covers every later fragment; FeedSteps.openFeed calls it first. The field name is fixed by the lookup, so a rename in BaseFragment will make this throw NoSuchFieldException, which is the loud failure I want. A test should push from My Feed and check that calm() returns promptly with the new fragment on top.